Callers all over the codebase check for empty or null strings through CommonUtils2.isEmptyOrNull, which sits in com.baidu.solretec.util. This file (the consumer-tips layout in tuan detail) is one of them, and so are request builders, order lists, deal detail views and the pay and submit items. The duplicate name is confusing, and a second utilities class with the same job lets call sites drift apart. The wanted outcome is that every caller uses the single CommonUtils class for this check, and that every screen behaves exactly as it does today.

In TuanDetailConsumerContainerLayout the empty check decides several things. In the line-building loop, a group_content item whose show_text is null or whose text_content is empty is skipped. In the inner loop that appends tail items, such an item ends the current line, and the outer loop then skips it. An empty head_mark or tail_mark on a tail item is replaced by a single space, and that space is written back into the model. In addTitle, an empty or null title returns early. Every one of these branches goes through CommonUtils2.isEmptyOrNull today.

What I need is to point each call at CommonUtils.isEmptyOrNull and swap the import, without touching anything else. I could leave CommonUtils2 in place as a thin forwarder, but then two names stay in circulation and new code will keep picking either one. The repetition across files suggests a mechanical rename, so I will migrate every caller in the same change. That includes SolreTecUtil.setCachedKey, the request classes, OrderListFragment, the deal detail views, CatalogPagerAdapter and the submit items, plus other files. The main risk is meaning. I still need to check that CommonUtils.isEmptyOrNull treats null and "" the same way CommonUtils2's version does, and how it handles whitespace-only strings. If it trimmed where CommonUtils2 did not, the code would differ in real ways. A blank tail_mark would then get the default space, a blank dealId would drop deal_id from the request, and a blank title would be hidden.

Afterwards I will search the project for any remaining reference to CommonUtils2. Only then can I decide whether the class can be deleted. Tests should cover several cases. Null, empty and whitespace-only inputs to isEmptyOrNull should give the same results as before. In this layout, a null show_text and an empty text_content should both end a line and be skipped. Empty marks should become " " in the model. An empty title should add no view.